When someone opens the drive screen through a quick start (the home grid or quick start), the screen begins sending control messages to the car right away, before the server has accepted the drive. If the server refuses, for example because another user has just taken the car, this user's controls can still reach that car. A quick drive should send no controls until the server has confirmed that it has started.

Today the inner controller's isDriving() returns !isWatch, so every non-watcher counts as driving from the moment the screen opens. For a quick drive, onCreate asks session.startDrive to begin the drive on the server. Its success callback is empty, and refusal calls finish. Between opening and that answer, and through the whole wait on a slow network, any speed control goes out on ctrlTopic(guid). If the car belongs to someone else, we interfere with their drive until the refusal arrives.

I'll keep a field, isDriving, set in onCreate to !isWatch && !isQuick. A drive started from site details still drives from the start, and a watcher never does. For a quick drive the field becomes true only in the startDrive success callback. I'll return it from isDriving() and not compute anything more there. Once the drive is confirmed I'll call sendSpeedCtrl(), so whatever speed and direction the user set while waiting reaches the car without another touch. On refusal the flag stays false and the screen finishes, so nothing is sent. I still need to check that every place that publishes controls goes through isDriving(). I also need to check that the callback runs on the main thread, or the plain field may need care.

A test should hold the io scheduler, much like a slow network, and open a quick drive on a car someone else is driving. It should then check that the car's speed stays at the other driver's value after the refusal, and that the screen closes. The class comment should also say that quick drives send controls only after the server starts them.